The Robolectric tests around points, messages and gifts all repeat the same Android plumbing inline. They cast to TextView and chain getText().toString() to read a label. They cast to WebView and go through shadowOf to get the last loaded URL. They each keep their own way of pulling a list up for the next page and counting its rows. Because of this the tests are long and hard to read, and each file imports Android widget classes only to do those casts. I want these tests to read as plain statements of what the user sees, with the shared plumbing living in one common place.

Today the points test reads every label with a cast chain of the form ((TextView) view.findViewById(id)).getText().toString(). It gets a rule page's URL by casting the advert view to WebView and asking its shadow for getLastLoadedUrl(). It loads the next page with pullUp(list), counts with rows(list).getCount(), and fetches the page body with page(url). The gift test already has a private text(View, int) helper that does the same job. The message test repeats the same casts. Each of these files imports TextView and WebView only for these casts. The shared base class, AppTest, already holds network and toast helpers, so it is the natural home for the rest.

I'll move the helpers into AppTest, which already imports TextView and now gains WebView, list and adapter classes. The helpers are text for a view or an activity plus an id, loadedUrl for an activity whose advert view is the web view, fetch for a URL, adapter for a pull-to-refresh list, and pull with a direction flag. With the flag, a single helper covers pull-up (false) and can also cover pull-down, so there is no need for two near-duplicates. The gift test's private text must go, so that it neither duplicates nor shadows the shared one. text has to accept both an Activity and a View, because some lookups start at activity.findViewById and others at a row.

The name adapter says more plainly than rows that the count comes from the list's adapter. The adapter probably has to be unwrapped through HeaderViewListAdapter, because the pull-to-refresh list adds header views. I should check that its count excludes those headers, so that the empty case still asserts 0 and the paged case asserts 13. loadedUrl assumes R.id.advert is the web view in PointsRuleAct, GiftExchangeAct and MessageDetailsAct. That holds for every caller here, but it may need a second look for other activities. The other community tests also switch over, so the imports of NetWorkUtil, Map and WebView that become unused there have to go as well.

The behaviour under test must not change. The same assertions should hold: the current points text, the row values -20 and +11, the mode being PULL_FROM_END when there are rows and DISABLED when there are none, the count staying at 13 after the last pull, and the fetched rule page containing its expected text. If all these tests still pass with the shared helpers in place, that shows the refactor kept the meaning intact.